Photos taken with the camera for homework uploads come out as tiny, low-quality images. The camera today hands back only a small preview bitmap, and the app re-encodes that preview as the upload. Students need the full-resolution photo the camera actually captured to be the file that gets uploaded. Picking from the album already works and should keep working. The homework test should prove that the bytes the camera wrote are exactly what reaches the server, not just that some image was uploaded.

Right now PictureUtils registers "take_photo" with TakePicturePreview. It gets a Bitmap back, compresses it to JPEG at quality 90 into a timestamped file in the cache directory, then calls onPhoto with that path. It quietly swallows any IOException. The preview bitmap is a thumbnail, which is why the photos look bad. The fix is to switch to TakePicture. I create the cache file up front and pass the camera a content Uri for it through FileProvider under the "com.learning.hub.fileprovider" authority. Then I report the path only when the Boolean result is true. That drops the compress step entirely, so the uploaded bytes are the camera's own. The manifest provider entry and its paths config still need a look, so that the cache folder is covered by that authority.

The homework test currently feeds back a fake 8×8 bitmap in a "data" extra, and that no longer matches the contract. Instead the test takes the launched intent and opens an output stream on its EXTRA_OUTPUT Uri through the content resolver. It writes a known byte array there, the way a real camera would, then returns RESULT_OK with an empty intent. The first upload must equal those exact bytes. The album upload still checks {1, 2, 3}.

One edge case is specific to Robolectric. FileProvider caches its path strategy in a static field, sCache. Each test gets a fresh cache directory, so a stale strategy would resolve Uris against an old folder. In HubTestBase setup I reset that field by reflection to a new HashMap.